Some static accessors in CompanySelectorDialog, used by its listener and helper classes, should get the names the rest of the code base expects. This is part of a wider renaming of package-level accessors. Callers must keep working, and the dialog must behave exactly as before.

CompanySelectorDialog exposes a set of static package-level accessors. They let other classes reach its private state without making that state public. setSelectedContract stores the contract in selectedContract and returns it. refreshOkButton calls updateOkEnabled. companyProvider returns the companyProvider field. client returns getClient(). textFieldAction forwards to onTextFieldAction, and symbolChanged forwards to onSymbolChanged. The same kind of accessor is being renamed in RolloverPanel, RolloverOptionsTable, SecDefRequestQueue and OptionTraderTab, so this dialog should follow the same scheme: setEntry, updateView, getContractListener, getSession, refresh and handleTextChanged.

I only change the names and keep every body as it is. Each accessor still forwards to the same field or method, so behaviour does not change. Every caller of the old names has to be updated in the same step, or the build breaks. These are probably the dialog's listener and callback classes in the same package, and I still need to search the project for each old name to find them. Some new names suggest more than the methods do: refresh only triggers onTextFieldAction, and getSession returns the AppContext. So I keep the bodies as they are. A test should check that setEntry stores and returns the contract, that updateView still toggles the OK button, and that the two handlers still run onTextFieldAction and onSymbolChanged.